The compose adapter classes, such as PinLabelsComposeAdapter, take their two invoke arguments as meaninglessly named obj and obj2. That hides which one is the Composer and which is the changed-flags integer. Readers should see this from the parameter names alone, with behaviour left exactly as it is.

In PinLabelsComposeAdapter, invoke receives two Objects. It calls getClass() on the second after casting it to Integer, which only throws on null; the value itself is never read. It then casts the first to Composer and forwards it to PinScreenKt.pinDots together with this.labels, this.modifier and updateChangedFlags(this.changedBits | 1). The names obj and obj2 say nothing about these roles, so I am renaming them to composerObj and changedObj. The same invoke shape, renamed the same way, is used by the sibling Pin*ComposeAdapter classes and by the various invoker and lambda classes.

This is a pure rename. The casts, the getClass() null check, the forced low bit and the return of Unit.INSTANCE all stay as they are. I am not swapping getClass() for intValue() to match some siblings, because that is outside this task. No behaviour changes, so existing tests only need to keep passing. At most, a test could assert that pinDots still gets the given composer and flags with bit 0 set.